The upgrade dialog's per-day display limit never resets. After the dialog has been shown more than the daily limit on one day, it stays suppressed on every later day, even though the total limit and the interval still allow it. The daily cap should apply only to the day on which those displays happened, so users keep seeing the upgrade prompt on later days.

Right now the skip check in UpgradeDialogs returns early in three cases. The first is when the stored PREF_KEY_NAME_DISPLAY_COUNT for the version is above maxTime. The second is when PREF_KEY_NAME_DISPLAY_ONE_DAY_COUNT is above displayCountLimit. The third is when less than intervalMillis has passed since PREF_KEY_NAME_LAST_DISPLAY_TIME. The one-day count is compared with no regard to when it was gathered. Once it goes past the limit it blocks the dialog for good, unless some other code resets it, and that still needs a look.

I'll keep the stored values as they are and make the daily condition true only when the last display time falls on the current day. For that I'll use DateUtils.isSameDay on the stored last-display timestamp. Resetting the counter somewhere would also work, but this keeps the fix inside the check. The comparisons stay as ">", so a count equal to the limit still shows. A missing timestamp defaults to 0L, which should not count as today; I still need to check that isSameDay behaves that way. Tests should cover a count over the limit with a last display earlier today (skipped) and the same count from yesterday with the interval elapsed (shown).